The battery usage list misbehaves while paging. After the first page or any further page loads, the screen asks for a fresh refresh instead of just finishing the load. When the last page arrives, the refresh indicator is switched on and never goes away. The fragment has also moved to observing lifecycle-aware paging state, and the listener no longer fits that. What I want: the first page replaces the list, later pages append, the load-more spinner stops after each page, and the final page shows a clean "no more data" end. The list should scroll to the end without a stuck spinner or repeated reloads.

Right now `ToggleClickListener` is a `ValueConsumer` tied to `UsageListFragment` and switches on `PageResult` variants. `ToggleHolder` calls `adapter.setItems`. `ItemData` calls `refreshItems`. Both then fall through to `adapter.getRefresher().refresh()`, so every normal page load kicks off another refresh. `ListHolder` appends with `refreshItems` and then calls `setRefreshing(true)`. Its comment says this turns the refresher on without calling refresh, which leaves the indicator spinning on the last page. So the pull-to-refresh control is being used as if it were a load-more signal, and that explains both symptoms.

The fragment is now the `LifecycleOwner` class, built on `BaseBindingFragment`. It gets its view model through `ActivityTracker` and feeds the paging data as `PageState`. So the listener has to become an androidx `Observer` whose `onChanged` takes `PageState` and holds a `LifecycleOwner`. I'm mapping the states onto the adapter's load-more module rather than the refresher. `Refresh` calls `setList`, because the first page should replace the contents. `Append` calls `addData`. Both then end with `getLoadMoreModule().loadMoreComplete()`. `Result` is the terminal page. It calls `addData` and then `loadMoreEnd(true)`, and it returns without `loadMoreComplete`. I could keep patching the refresher flags, but that control is meant for pull-to-refresh and would keep mixing two concerns.

Edge cases stay as they are. If `Append` or `Result` carries a null list, the method returns early, as before. The two `requireNonNull` guards with their encoded messages stay untouched. Any other state does nothing. Where the fragment subscribes, the code still needs checking so that it passes this listener as an observer, and the adapter probably needs its load-more module enabled for these calls to work.

Tests should check each state with a fake adapter. `Refresh` should produce `setList` followed by `loadMoreComplete`. `Append` should produce `addData` followed by `loadMoreComplete`. `Result` should produce `addData` followed by `loadMoreEnd(true)`, with no completion call and no refresh at any point. A null list in `Append` or `Result` should cause no adapter interaction.